Activities set up networking at startup through a `startup.AppInitializer` helper. Different screens call it under different method names (`init`, `setConfig`, `apply`, `initialize`). Every screen, including the user profit webview, should start networking the same way, directly through the networking library, with the app context and `AppConfig.get()`.

Right now `UserProfitWebview.onCreate` calls `AppInitializer.init(getApplicationContext(), AppConfig.get())` before it calls `setContentView`. Sibling activities reach the same wrapper through `setConfig`, `apply` or `initialize`. I'm not sure those four names all do the same thing. That inconsistency is the reason to stop using the wrapper. It isn't worth picking one of its method names to standardise on, because the wrapper adds nothing visible here. I'll call `AndroidNetworking.initialize` from `com.androidnetworking` directly, with the same arguments and at the same point in `onCreate`. The import changes with it.

The same swap goes into every activity that imports `startup.AppInitializer`. After that I still need to check whether anything else uses the wrapper before I delete it. I also need to confirm that `AndroidNetworking.initialize` accepts `AppConfig.get()` as its second argument. A test should check that opening this webview initialises networking before the layout loads, and that repeated launches don't fail.